The repository still uses the old field names for the file entity: creation time, UTC offset, passing start index and sync flag. It also exposes a nullable list of files and a non-null last passing time. Those types do not match what the database really returns. The repository should use the renamed file model and honest nullability, so the app and the new Robolectric tests compile against it and behave correctly.

In DataRepository, createNewFile builds a File from createdAt, utcDiffMs, passingStartIndex and timeSyncRequired. It reads the offset from a DateTimeUtils.utcDiffInMs property. The File entity now has timestampUtc, timeZoneOffsetMs, firstChipIndex and syncStatus, and the offset comes from getUtcDiffInMs(). So I rename the arguments and update the comment in insertPassing, which still says the stored index seeds passingStartIndex. The inverted mapping stays as it is: syncStatus becomes 0 when a sync is required and 1 otherwise. The seed worker and the tests use FILE_IS_SYNCED and FILE_SHOULD_BE_SYNCED, so those constants probably mean 1 and 0, and I still need to check that. getLastPassingTime becomes LiveData<Long?>, because a max over an empty table is null. The DAO signature probably has to match. getFilesWithCount drops the nullable element type, since rows are never null.

The tests need to pin down four things. A passing lands in the seeded active file. The last passing time becomes non-null once a passing exists. A new file's firstChipIndex is the last passing index plus one. A new file's syncStatus matches FILE_SHOULD_BE_SYNCED when a sync is requested.